In SendFeedback, the local names for the two TextViews, message1 and message2, say nothing about what each view is for. One is the hint shown with the feedback input, the other is the heading that becomes the confirmation. Readers have to check layout IDs to tell them apart. The names should reflect their roles, with no change in behaviour.

The activity looks up R.id.TextView1 into message1 and hides it together with the EditText while a send is attempted. If the write throws, it makes message1 visible again along with the input and buttons. On success it looks up R.id.title1 into message2, centres it and sets its text to the feedbackSent string. The numbered names hide which view is the helper text beside the input and which is the screen's title. I'm renaming them to hint and heading. I'm not renaming the layout IDs, because TextView1 and title1 are probably referenced in XML and maybe elsewhere, so that would be a wider change that still needs checking.

This is a pure local rename. Every use of message1 in the hide and restore paths has to switch to hint, or it won't compile. The success path uses message2 only within its own block. Visibility, gravity, the text and the 1800 ms delayed close stay the same. No new test is needed. Existing UI checks of the failure and success paths should still pass unchanged.